The workspace config models no longer build against the current serializer and string-helper shapes. The hand-written serializer objects are now reached through a singleton instance that exposes the descriptor via a getter, and the old string-finishing helper is gone. The models need to compile and behave as before.

GyroscopeParametersEntityModel now reads GyroscopeParametersEntityModelSerializer.descriptor as a static field when it reports missing fields. Its toString finishes through StringBuilders.finish. Both references go stale once the serializer is a singleton object: its descriptor is reached through INSTANCE.getDescriptor(), and the companion's serializer() moves from instance to INSTANCE. String finishing moves to ToStringHelper.appendIntAndSuffix. I am replacing those references only. The missing-field path still passes seenFields and the mask 7, and still ends in throw null, so construction cannot complete if the report returns normally. The toString still appends tolerance and then ")".

The threshold models get the same descriptor fix, and ShotEntityDomainModel points its gyroscope field at the custom serializer explicitly. I still need to check that ToStringHelper.appendIntAndSuffix has the expected signature for an int tolerance, and that no other caller uses StringBuilders. A test should check two things: that a partially populated payload fails with the missing-field exception naming the right descriptor, and that the toString output is unchanged.